The game code names several fields and commands after something other than what they do. The two prompt answers are called ok and retry, though they mean yes and no. A unit's flag is called "active" when it is actually true for units out of play. The test driver has to read clearly and stay in step with the renamed game members.

The test driver answers the sound prompt with GameCanvas.cmdOk or cmdRetry. When it looks for a unit to put the player near, it tests !unit.active together with the finished, dying, phase and track checks. The game side is renaming these: cmdOk becomes cmdYes, cmdRetry becomes cmdNo, and Character.active becomes outOfPlay. The driver has to follow or it will not compile. I am keeping the logic exactly as it is. Renaming active to outOfPlay does not flip its meaning, so the check stays the negation of the same boolean. I am not inverting it. The condition still picks the same units.

The other test classes that press the prompt commands need the same renaming. StartTest also switches its check from hasSaved to soundOn, and LevelTest now reads eventIndex and scrollMargin. The existing tests pin this down: the start, quit and play-prompt flows should still pass with yes and no pressed. Reaching a unit by type should keep working. No new test is needed, since behaviour does not change.